The weapon picture in the series weapon item loads through ImageLoader.a().a(...). That call form is unclear and inconsistent with the descriptive image-loader API. The picture should load the same way as everywhere else, with the same URL, target view and placeholder options as today.

Right now bindQualityView builds the weapon image URL from weapon.getWeaponId() through MobileBattleUtils.getWeaponImageUrl. It loads that URL into the pic_view ImageView with CollectorCommon.displayOptionsFor(data.warehouseLogoRes), going through ImageLoader.a().a(...). The same pattern sits in many other item views, adapters and header views, and a newly added activity imports com.tencent.imageloader.core.ImageLoader. So the project probably is switching every call site to getInstance().displayImage(...) together. Leaving this file behind would probably break the build once the short names go away.

I am swapping only the method names here. The URL, the target view and the display options object stay exactly as they are, so the quality logo still acts as the placeholder. I keep the three-argument overload because this call, unlike most others, passes options. I still need to check that displayImage accepts those options in that position.

A test should confirm that the item still loads the URL built from the weapon id into pic_view with the warehouse-logo options.